When the web view handler builds its page in the non-default branch, the stylesheet and jQuery fail to load and the viewport settings are ignored. The head of the generated HTML contains literal backslashes before the attribute quotes, so the browser does not read the DOCTYPE, xmlns, viewport, content-type, stylesheet link or script src correctly. The generated markup should carry plain double quotes so the page loads its styles and scripts and lays out at device width.

In the else branch, html[0] is built from Java string literals that escape each attribute quote as backslash-backslash-backslash-quote. Java turns that into a real backslash followed by a quote, so the HTML gets values like href=\"##WWW_PATH##custom_styles.css\". The browser sees the backslash as part of the attribute value, which mangles the URL. The stylesheet and the jquery-1.11.1.min.js script then probably fail to resolve. The viewport meta with ##DEVICE_WIDTH## and the charset meta are equally garbled, and so are the DOCTYPE identifiers and the xmlns. The problem is only the escaping. The placeholders and the structure are fine.

The fix is to write these quotes as a single escaped quote, so the output holds a bare double quote. I could have switched these attributes to single quotes, the way the HandheldFriendly meta and the content div already do. But keeping double quotes with correct Java escaping changes the least. It also keeps the markup looking like the rest of the template. I am leaving the jquery-1.7.2 script line alone. It sits inside an HTML comment that is only meant to be uncommented for browser debugging, so its stray backslashes have no effect on rendering. Whoever uncomments it will need to fix it then. The ##WWW_PATH##, ##JQUERY_PATH## and ##DEVICE_WIDTH## placeholders keep their exact spelling, so whatever substitutes them later should still match. That replacement code is worth a quick look to confirm it does not rely on the backslashes.

A test should render this branch and assert that the head contains no backslash before a quote outside the debug comment. It should also check that the link href and script src begin directly with the substituted paths.